Four item views (IqamaSoundItemView, SoundItemView, SelectIqamaSoundItemView, SelectSoundItemView) each carry their own copy of the code that unregisters their broadcast receivers when the activity is destroyed. The copies have already drifted: SelectSoundItemView never removes its lifecycle observer. The cleanup should live in one shared place on BaseItem so every view behaves the same.

Each of these views registers changeSoundReceiver and soundStartReceiver through LocalBroadcastManager. Each then attaches an anonymous LifecycleEventObserver to baseActivity's lifecycle. On ON_DESTROY, that observer unregisters the two receivers from soundeSelectBroadcastManager and locationBroadcastManager. Three of the copies also call removeObserver on themselves, but SelectSoundItemView's copy does not. Since all four extend BaseItem, I'll put one method there that takes the BaseActivity and a varargs list of receivers. On ON_DESTROY it unregisters each receiver and then removes itself as an observer. The four call sites shrink to a single line, and their Lifecycle imports go away.

Inside the helper I get the manager with LocalBroadcastManager.getInstance on the application context instead of passing the per-view manager fields. The library keeps one instance per application, so this only holds if those fields come from the same getInstance call. That is probably true, but it still needs a look. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager. A test should destroy the activity and then check two things: later ACTION_SOUND_SELECR and ACTION_SOUND_START broadcasts no longer reach either receiver, and the observer has been detached.